When an interstitial ad is loaded with a map of tags, the caller's map comes back altered: every value has been replaced by its encoded form. Callers who reuse that map for a second load or for their own bookkeeping get wrong values, and a second load double-encodes them. Loading should leave the caller's tags untouched while still sending encoded values.

In the load path of SASCollectorInterstitialAd, each entry of `tags` is Base64-encoded (no padding, no wrap, platform default charset), then '/' is swapped for '-' and '+' for '.'. The encoded value is written straight back into `tags` with `put`, and that same map goes into `new AdRequest(result, tags)`. So the caller's map is mutated as a side effect. Anyone who keeps it and calls load again sends encoded-of-encoded values. If the caller passes an unmodifiable map, `put` probably throws, which nothing here catches.

I'll build a separate map, `encTags`, and hand that to AdRequest. I'm using a LinkedHashMap sized to `tags.size()` so the iteration order of the input is kept, in case request building depends on order. When `tags` is null, `encTags` stays null, so AdRequest gets null as it does now. I'm not copying the input first and encoding in place, because that costs an extra pass and still rewrites values during iteration. A test should load twice with the same map and check that the map is unchanged and that both requests carry identical encoded values. It should also cover a null tag map.